The analytics tracker's setup hands activity lifecycle tracking to an app-level initializer instead of CleverTap's own mechanism. This ties the tracker to an internal manager class. Sessions and lifecycle events should be tracked by CleverTap directly, so that the tracker works without that dependency.

Right now the static setup in AnalyticsTracker stores the deviceId, calls CleverTapAPI.changeCredentials with the account id and token, and sets the debug level to DEBUG. After that it calls AppInitializer.init(app), which pulls in app.core.manager just to get lifecycle hooks. I'd rather have the SDK own this. CleverTap ships ActivityLifecycleCallback.register(Application), which hooks into the activity lifecycle the way it expects. So I'll swap the import and the call and leave the credential and debug-level calls where they are. I'm not keeping AppInitializer.init alongside it, because that would probably register twice and double-count activity resumes.

Whatever AppInitializer.init did beyond lifecycle registration still needs a look. If anything else depends on it, that call has to move to the Application class rather than vanish quietly. Register should still run after changeCredentials so the first activity reports under the right account. A test should check that the setup registers the CleverTap callback exactly once.